Several home health-data card bindings have a `setVariable` method that casts the incoming item to `HomeDailyActivityItem` into a local that is never used, and import that type only for this. Remove the dead cast and import so the code no longer suggests it binds anything.

In `SleepBodyCardBinding.setVariable`, the only thing that touches the item is a line that checks `item instanceof HomeDailyActivityItem` and stores a cast or null in `activityItem`. Nothing reads that local afterwards, and the method returns true either way. A comment even says the item is "only type-checked". The same pattern sits in the HRV, stress, ECG, cycle-tracking, blood pressure, blood glucose and sleep summary bindings. In each of them `HomeDailyActivityItem` is probably imported only for this line.

I'll delete the dead local and the import, and cut the comment down to "this layout binds no variables". I'm not adding real binding, because these layouts genuinely bind nothing. I'm also not changing the return value: `setVariable` must keep returning true for any variableId or item, null included. A test for each binding should pin exactly that, and I'll check that every file still compiles without the import.